The urbanización detail screen is out of step with the shared rating/comments module and with the fragment that hosts it, so the screen no longer lines up with what its callers pass or what the module expects. The screen should take the rating module's loading state rather than a can-rate flag and hand the favourite, privilege and the add, like, dislike, edit and more-comments actions to the module under its current names. The rating section should keep working as before.

Today UrbanizacionDetailScreen takes a canRate flag and, when showRatings is true, reads presenter.myUserId and passes it to AvisoRatingComentariosModule. It also passes boardPrivilege, canRate, a hard-coded fromUrbanizacionDetail = true and callbacks named onAddNote, onLikeAction, onDislikeAction, onEditNote and onMoreComments. The module's parameters are probably now privilege, isLoading and onAddNoteClick, onLikeClick, onDislikeClick, onEditNoteClick and onMoreCommentsClick, with no user id or origin flag. The fragment will call the screen with favorito, isRatingLoading, showRatings, privilege and the onRating* lambdas, so canRate has to become isRatingLoading for the call to resolve.

I am replacing the parameter rather than adding isRatingLoading next to canRate. The fragment only has ratingModLoading to offer, and nothing in it supplies a can-rate value. Dropping myUserId also removes the only reason the screen reads the presenter here. Whether the module still needs the user id internally to show the viewer's own rating needs a look, since the fragment's like/dislike lambdas still call presenter.getMyUserId(). I am keeping the comment about the module being shared with the favourites screen. A Compose test should check that the loading state reaches the module and that each tap fires the matching screen callback.